The notification-permission request button handler still calls unclear single-letter members such as Z(), logs through an unclear af.a_2.a target, and imports a logger package that no longer matches the rest of the permission code. Its comment also points at an unclear H(). It should use the standard Fragment, ContextCompat and Timber names that the sibling handlers use, so the flow can be read and maintained without guessing.

The handler's invoke sets dialog.requestClicked to true before the SDK check. On API 33 and up it asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted, launches dialog.permissionLauncher if it is not, and otherwise only logs "PERMISSION_GRANTED". The behaviour is fine. The problem is the names. The context comes from an unclear dialog.Z(), the log goes to af.a_2.a through logging.Logger, and the comment credits H() with counting the tap. The sibling click handlers and the result listener are moving to app.logging.Logger with Timber.Forest, and the fragment click handler to requireContext(), so this one should match them.

I will not restructure or inline anything. I will swap Z() for requireContext(), log through Timber.Forest, and update the imports. The comment should name onDestroy() as the place the tap is counted, though I still need to confirm that is where the dialog reads requestClicked. The flag must stay ahead of the version check so taps below API 33 still count. A test should pin down three things: the flag is set on every SDK, the launch happens only when permission is not granted on API 33+, and nothing is launched below 33.